The launcher always downloads the client jar, cache zip and JDK from one fixed, hard-coded host. That makes it impossible to exercise the full launch flow against a local test server, or to point at a mirror, without editing the code. The download location should be overridable when the launcher starts, with today's host kept as the default.

Right now Config holds three complete URL literals, CLIENT_URL, CACHE_URL and JDK11_URL, which all share one base path and differ only in the file name. The trouble is that the base is baked in three times. A test that runs the launcher in a child JVM against a small HTTP server on the loopback address has no way to redirect those requests. I'll pull the shared prefix into a single DOWNLOAD_URL read from a system property, with the current base as the fallback. Then I'll build the three constants by appending file names to it. A system property fits better than an environment variable because a child JVM can be given one with a plain -D flag. Because the default keeps the trailing slash, the resulting URLs come out identical when the property is unset.

There is an edge case: someone setting the property has to include the trailing slash, since I only concatenate. The test server serves under /download/, so the test will pass a base ending in a slash. Since these are static finals, the value is read once at class load. That is fine in a fresh child JVM, but setting the property later inside the same JVM would have no effect. The test should confirm that a first start installs the cache and Java and then launches the downloaded client. It should also check that later starts keep the installed zips and only fetch a changed client, looking the client up by the name taken from CLIENT_URL.